The UI cards, starting with the behavioral AI card, call helpers under names with odd version-like suffixes such as ZeroTraceI18n22A and PremiumBodyText19D. Every card should use the plain, canonical helper names instead, so the code reads consistently and stays easier to maintain.

BehavioralAiCard builds its translation lambda on ZeroTraceI18n22A.t(context, key) and renders the diagnosis through PremiumBodyText19D. The same suffixed names show up in the other cards too: TrustScoreCard, BatteryGuardianCard, AppHealthCard, PermissionChainCard, FamilyModeCard and ExportableReportCard. Some of those also call ztDisplayLevel22A. It is unclear what the suffixes mean. They make the helpers look like one-off variants, not the shared ones.

I'm renaming the call sites across all the cards together to ZeroTraceI18n, PremiumBodyText and ztDisplayLevel. I'm not adding aliases, because aliases would leave two names alive for the same helper. The canonical declarations have to exist with the same signatures, either as renamed definitions or in files that still need a look. Behavior should stay identical: the same keys, the same score thresholds feeding riskLevelColor, and the same plan gating through canUseFullBehavioralAi. A successful compile plus a quick UI check that the translated labels still render is enough verification.